The conference-start token handler is written against an unclear callback interface: it implements `h.g_2`, both of its callbacks are overloads named `a`, and it reads the body through `response.a().q()`. Nobody can tell which method is success and which is failure. It also does not line up with the standard OkHttp client the app sends requests through. The handler should plug in as an ordinary OkHttp callback, with clear success and failure paths. It should also reach the activity the same way its sibling handlers now do, so the start-conference flow keeps compiling and behaving the same.

Today ConferenceStartCallback2 implements `h.g_2`. It overloads `a` twice. One takes `h.f_2` and `h.J` and handles the server reply. The other takes `h.f_2` and an IOException and handles network failure. On a reply it reads the body with `response.a().q()` and parses it as JSON. If "Success" is true, it stores the AccessToken as `pendingUpload` and puts the conference parameters into the shared `uploadParams`, using `parts[2]` as the friendly name with enteronstart "true", exitonend "false" and muted "false". It then subscribes to that push channel, starts `Voice.call`, and marks `callActive`. On failure it posts TokenErrorToastRunnable and returns early, which skips the DelayedCallIdRunnable2 step. On network failure it logs and dismisses the progress dialog.

What the `h.*` names stand for is unclear. In practice they behave like OkHttp's Callback, Call and Response, and the body accessor is probably ResponseBody.string(). I am moving the handler onto `okhttp3.Callback` with `onResponse(okhttp3.Call, okhttp3.Response)` and `onFailure(okhttp3.Call, IOException)`. I am also reading the body with `response.body().string()`. I prefer this to a thin adapter that keeps the `a` overloads and wraps them. An adapter would keep two same-named methods that differ only by parameter type, and a reader would still have to guess which one is which. The sibling handlers (ConferenceStartCallback, ConferenceTokenResponseHandler, ConferenceJoinResponseHandler) are making the same move. Keeping all four in one shape matters more than saving a few lines here.

`onResponse` in OkHttp declares `throws IOException`, so I keep that in the signature. `body().string()` can throw it, and it now sits inside the existing try. I still need to check that the catch clauses after it deal with that sensibly. If an IOException escapes, the progress dialog stays up, because only DelayedCallIdRunnable2's chain (UpdateCallIdRunnable) and `onFailure` dismiss it. The body is read once and then parsed, which fits OkHttp's one-shot body. `response.body()` could in theory be null, but the old code assumed a body too, so behaviour stays as it was.

The other part of the change is the path to the activity. Every access currently goes through `clickListener.conferenceHost.activity.mainActivity`. The sibling ConferenceStartCallback now types its `conferenceHost` as DialogHost and reaches `conferenceHost.activity.owner`, so that field is evidently named `owner` now. I am switching every use here to `.owner`. That covers `pendingUpload`, `uploadParams`, `callListener`, the `Voice.call` context argument, and both `runOnUiThread` calls. StartConferenceClickListener's `conferenceHost` probably changes type along with the sibling's, and I still need to confirm that. Whoever enqueues this callback must now pass it to an okhttp3 `Call.enqueue`. The request-building code should be checked so it no longer uses the `h.*` client. TokenErrorToastRunnable and DelayedCallIdRunnable2 reach back through `this`, so they need a look for any `mainActivity` references of their own.

A test should pin down four things. A JSON body with Success true stores the token and sets the four `uploadParams` entries, with enteronstart "true" (unlike the join handlers, which use "false"). It also sets `pushChannel` to `parts[2]` and sets `callActive`. A body with Success false posts the error toast and never schedules the delayed call-id runnable. Finally, `onFailure` dismisses the progress dialog without starting a call.